The ride-in-progress order screen has three faults. The driver-waiting countdown starts even when the target time has already passed or is only moments away, so it can run with a zero or negative duration. The "no related data found" toast for a failed route search appears only in one narrow case, so most failures leave the user with no feedback. Each driver route result draws a new line on the top map without clearing the old ones, so stale routes pile up. The countdown should run only when real time remains, every failed search should tell the user, and only the latest route should be shown.

The countdown check tests `targetTime > 1000`, but `targetTime` is an absolute epoch-millisecond value, so the condition is true for any realistic timestamp. The `ShowTimeTimer` is then built with `targetTime - nowTime - 1` as its duration, and that value can be zero or negative once the target has passed. The comment's own example, now 1,000,000 and target 1,300,000 giving 299,999 ms, shows that remaining time was what mattered. So I compare `targetTime - nowTime > 1000` instead. That way the timer starts only with more than a second left, and the existing else path takes over otherwise. I still need to check that this else path does something sensible for an expired target.

In the route search callback, the failure toast sits behind `result != null && result.paths == null`. A null result, or any other case where the success branch is skipped, ends silently. Tightening that condition piece by piece would keep missing cases. A plain `else` puts every non-success outcome under one message. I should confirm that the success branch's condition covers only the usable cases, because anything else now shows "对不起，没有搜索到相关数据！".

`onDriveRouteSearched` builds a `PolylineOptions` from the first point of each step and calls `addPolyline` on `view_mapview_top`'s map, then drops the returned handle. Since the listener fires again on later searches, lines stack up and nothing can remove them. I keep the returned `Polyline` in a private nullable field on the activity, call `remove()` on the previous one, and store the new one. A map-level clear would be simpler, but it would also wipe markers and other overlays on that map, so tracking the single line is the narrower choice. If the map is null, `addPolyline` is skipped and the field becomes null, which is fine because the old line was already removed. The comment above the listener should then say that each result replaces the previous line.

Tests should check four things. A target less than or equal to 1000 ms ahead, or already past, must not start `downTimer`. A target well ahead must start it with `target - now - 1`. A null route result must show the toast. Two consecutive drive results must leave exactly one polyline on the top map.